In the product list, rows with no photo URL and no base64 image can show another product's picture. This happens when a recycled row keeps its old image, or when a late image load from an earlier binding lands on it. Rows without an image should show the placeholder, so the list never shows the wrong picture for a product.

Right now the bind code loads item.getFoto() with Picasso when it is set. Otherwise it loads getFotoBase64() with Glide when that is set. If neither is set, nothing touches holder.imageViewFoto, so the recycled view keeps whatever it last displayed. A second problem also applies when a load does start. A Picasso or Glide request from the view's previous binding may still be in flight. If the previous binding used the other library, the new request probably doesn't replace it, and the old image can finish late and overwrite the new one.

So before choosing a source I cancel both libraries' pending work on the view, using Picasso.get().cancelRequest and Glide.with(mContext).clear. I add an else branch that sets R.mipmap.ic_launcher directly, which is the same placeholder the loads use. Cancelling both, rather than only the one for the chosen source, covers a row that switches between URL and base64 items. A test should scroll a mixed list and check three things: image-less rows show the launcher icon, a URL row never ends up with a base64 image from a stale load, and a base64 row never ends up with a URL image that way.